Three small bugs in the QR scan result screen. The OK and Cancel buttons show each other's text colours, so OK looks like Cancel. The repeating request timer can stop the wrong timer if a new request starts while an old one is still counting down. When the scan flow is torn down or reset, a pending device-networking timeout is left queued, and it can still fire afterwards and act on stale state. All three should behave as intended.

In the view setup, mOkButton gets its tint from the qrresult_cancel_btn colours and mCancelButton from the qrresult_ok_btn colours. The cause is plain: the two resource pairs are swapped. I only need to give each button its own pair through createButtonTint. In startReqTask, the TimerTask counts mReqCount down from MAX_REQ_COUNT and, at zero, cancels mReqTimer. It reads the field when the task runs, not when it is created. If startReqTask runs again before the old task finishes, mReqTimer already points to the new Timer. The old task then cancels the new timer and leaves its own timer running. I considered nulling the field or syncing on it. Capturing the timer in a final local that the task closes over is simpler, because each task then cancels only the timer it was scheduled on. The field still gets the same reference, so other code that cancels mReqTimer should keep working. That code probably needs a quick look anyway.

In the cleanup block, only TIMEOUT_QUERYBINDDEVICE is removed from mMainHandler, so a queued TIMEOUT_QUERYDEVNETWORKING can outlive the reset. I'll remove it in the same guarded place. Tests should check that each button shows its own colours. They should check that calling startReqTask twice quickly leaves the second timer running after the first task counts down. They should also check that no networking timeout is delivered after the reset.